Screens still start their network fetches by calling the old request helper directly, scattered across many handlers. All screen-triggered fetches should go through one shared dispatch point, so requests are issued the same way everywhere. The series leaderboard paging must keep working exactly as before.

In this screen's paging handler, case 0 either moves to the next page or takes the other branch, and case 1, which only exists on middle pages as "Previous", decrements currentPage. Both then call ApiRequests.fetchLeaderBoardBySeries with the scoreboard from AppContext, currentPage, rowsPerPage and userRank. The same direct ApiRequests pattern appears across the other screens: the season picker, the overall leaderboard, categories, news, results, match lists, profile and wagon graph, and the live-update hand-off in NetworkClient. I want all of them to call Scheduler instead, with identical arguments.

I could keep ApiRequests as a thin forwarder, but that leaves two paths to the network, so I'll switch every call site directly. I still need to check that Scheduler exposes fetchLeaderBoardBySeries with the same parameter order. Case 1 has no break, but it is the last case, so nothing falls through. A test should show that Next and Previous change currentPage first and then request that page with the same rowsPerPage and userRank.